Our push code talks to the Firebase messaging and instance-ID classes through unclear single-letter members (`a`, `b`, `a().c()`), which no longer line up with the Firebase classes the app builds against. Push payload reads and writes, and token registration with Helpshift and AppsFlyer, need to work again through the readable Firebase members.

In this service, the timed accessors for `RemoteMessage` read the payload `Bundle` from `pObj.a`, read the data map from `pObj.b`, and assign a new map to `pObj.b`. Each access sits between `StartTimeStats.startMeasure` and `stopMeasure`, so only the field access itself is timed. Those single-letter members probably no longer match the `RemoteMessage` we compile against, which exposes the payload as `bundle` and the data map as `data`. I point the two reads and the one write at those names and change nothing else. I deliberately keep the descriptor strings passed to the stats calls as they are, the ones containing `->a:Landroid/os/Bundle;` and `->b:Ljava/util/Map;`. They act as measurement keys, and renaming them would split existing timing data into new buckets.

The same mismatch hits token lookup. `FirebaseInstanceId.a().c()` becomes `getInstance().getToken()` in `Misc.hsRegisterPushToken`, in `CustomFirebaseInstanceIDService.onTokenRefresh` and in `PushTest`. The null-token guard stays in place in both the service and `Misc`. Any other callers of these members still need a check.

`PushTest` should pin two things. A token refresh must register that exact token with Helpshift and AppsFlyer. Data written through the setter must come back unchanged through the getter.